The short-answer quiz question screen no longer compiles. Its link handling does not match the current signatures of `LinkUtil.linkifyString` and `LinkifiedRule.OnTextClickClickListener`. It needs to build again, with links in the answer text still rendered and tappable, and taps still routed as deep links into the app.

Right now the fragment builds a `LinkifiedRule` with an anonymous `OnTextClickClickListener`. That listener overrides `onTextClick` with a non-null `View` and `String`. The fragment then calls `linkifyString(finalResult, arrayOf(webUrlLinkifiedRule))`. Judging by the sibling callers being adjusted the same way, `linkifyString` probably takes its rules as a vararg now. The listener callback also declares nullable parameters. So the override no longer matches and the array argument has the wrong type.

For the call there are two fixes. I could spread the array with `*arrayOf(...)`, the way the quiz composer status screen does for its two rules. With only one rule, though, passing `webUrlLinkifiedRule` directly is simpler. For the listener, I'll make `v` and `text` nullable so the override matches. The result then flows straight into `DeepLinkUtil.handleLink(activity, text)`. I still need to check that `handleLink` accepts a nullable string and does nothing harmful with null.

The linkified result may also now be nullable. `setText` on `richtextShortAnswer` should still accept that, but I'll confirm. A test should pin down two things: a URL in the answer renders as a clickable span, and tapping it calls `handleLink` with that URL.